Parsing a health data response crashes the app instead of reporting failure. This happens when the "data" object is missing or not an object, or when "distance" or "duration" is empty or not numeric. Such responses should mark the result as unsuccessful rather than throw.

Today the success branch reads the nested object with optJSONObject("data"). That call returns null when the key is absent or holds something other than an object, so the next optString call on it throws a NullPointerException. Separately, optString returns an empty string for a missing "distance" or "duration", and Float.parseFloat on that, or on any non-numeric text, throws NumberFormatException. The existing comment already admits the catch does not handle this. Both errors escape the constructor because only JSONException is caught.

I want every bad payload to end in the same place: success = false. So I switch to getJSONObject, which turns a missing or wrong-typed "data" into a JSONException, and I widen the catch to a multi-catch that also takes NumberFormatException. The alternative is null checks plus defaulting distance to 0. That would quietly report bogus values as success, which is worse than failing. Because success is set true before the fields are read, the catch has to reset it, and it already does. Any fields assigned before the failure keep their partial values, so callers should probably check success before using them.

Tests should cover four cases, all without an exception escaping: a response with no "data" key, "data" given as a string, an empty "distance", and a non-numeric "duration". All four should give success false. A well-formed payload should still parse "1.5" as 1.5f with success true.